The password-lock tests expect English UI text such as "Wrong password, 4 tries left", "Locked, try again in 3 minutes" and "After 5 minutes". The app is meant to show these messages in Chinese, and the other screen tests are being aligned the same way: version label, month titles, video duration. These tests should pin down the Chinese text a user actually sees, so that a change to the wording or a fallback to English breaks a test. The checks to cover are the wrong-password counter, the lockout tip, and the auto-lock option in settings.

Right now the password-lock tests compare the error counter on PasswordLockerScreen against "Wrong password, 4 tries left". They compare the tip on LockPinkActivity against "Locked, try again in 3 minutes". In PasswdDetailSetActivity they pick the "After 5 minutes" entry and check it in passwd_auto_lock_tv. The app's user-facing strings are Chinese, so these assertions encode text the user should not see. The neighbouring tests are moving to Chinese expectations too, such as "版本 5.00" and "2024年03月", so leaving these in English would make the suite inconsistent.

I am switching the expected literals to "密码错误，还可以尝试4次", "已锁定，请3分钟后再试" and "5分钟后". I am keeping them as hard-coded text rather than reading them back through app.getString. Going through resources would pass no matter what the strings say, which defeats the point of checking what is displayed. The cancel pick can keep using app.getString(R.string.dialog_cancel), because that step only dismisses the dialog and is not about wording. The dialog pick has to use the same Chinese label as the assertion. Otherwise pick would not find the option, and the test would fail before auto_lock_time is checked.

What is probably also needed is that the string resources behind these messages, and their format arguments, actually produce exactly this text, including the full-width comma. I still need to check whether the resources are already Chinese or need changing. The numbers stay as they are: the count of 4 and the 3 minutes come from the lock logic. The test should therefore pin both the number placed in the sentence and the exact Chinese wording. It should also keep checking that "5" is stored under auto_lock_time.